When a member turns the camera and the mic off on the pre-meeting countdown screen, the meeting does not reliably start that way. The camera choice is only announced to others rather than applied to the own camera, and the mic choice can be lost when the media stream is created. Both choices should carry into the meeting, and a test should cover a phone that has a hardware H.264 encoder.

The camera on the intro screen can only be toggled when WebRTCUtils.isSupportH264HWCodec() holds. Without that, the icon is disabled and reads "Camera OFF", which is why the current setup test can only try the mic. When the codec is present, the pre-meeting choice goes through conferenceController.setCameraState. That probably only sends the camera status to others and does not set the own camera before capture starts. The talk test works around this with an extra menu tap so the row and the camera agree. I plan to route the choice through a new setVideoCapture on ConferenceManager instead. I also want the freshly created camera stream's audio track to follow micEnabled, so a mic turned off on the intro screen gives a silent track.

To test this, the setup test needs the same fake hardware encoder that the talk test keeps as a private helper. It registers an "OMX.vendor.avc.encoder" for video/avc at 1280×720 with COLOR_FormatSurface in ShadowMediaCodecList. Rather than copy it, I am moving it into the shared FromStart helper as a public h264Encoder(), together with its MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList imports. Both tests then call user.h264Encoder(). It has to run before meetingFromHome so the intro screen sees the codec. The setup test should pin that the screen first reads "Camera ON, Mic ON", that tapping the icon and the confirm button gives "Camera OFF, Mic OFF", and that the meeting then runs with no camera, a silent audio track, and the menu's camera row off.